The chapter-list presenter imports its subscriber type from `f.n`, an unclear short package name, not from RxJava. The same thing happens across the app. It should use the real RxJava types so the code compiles against the actual library and can be read and maintained.

Right now the presenter imports `n` from package `f`. It subscribes to the book table-of-contents stream with an anonymous `n<BookMixAToc>`, which overrides onCompleted and the other callbacks. That is RxJava 1's `Subscriber` under an opaque name. Other presenters and adapters use the same `f.n` import, and the shared API service interface returns `f.h_2` where `rx.Observable` belongs. So the fix is to import `rx.Subscriber` here and instantiate it. The callback bodies stay as they are, including the existing behaviour where the dialog closes only in onCompleted.

The chained `.a(...)` and `.b(...)` calls stay as they are in this file. Whether they resolve depends on what `g_2` returns and on how the rest of the chain is typed, and that still needs a look. The API layer may now return `rx.Observable`, in which case the short-named operators could stop compiling. The main check is that the project builds.